The generated binding classes do not compile. Each constructor looks up its views before it calls the superclass constructor, and Java does not allow that. The class also never implements the ViewDataBinding hooks for setting variables and handling field changes. The bindings should build cleanly, keep the same view slots passed to the base class, and behave as layouts that declare no variables.

Today the public constructor of ButtonConstraintBindingImpl builds a five-slot array through a helper called i and casts its entries into locals. Only after that does it call super with the button at slot 4 and the ConstraintLayout at slot 0. Java requires super to come first, so this cannot compile. Inlining the lookup into the super arguments would mean calling the mapping helper twice, or once per argument. Instead I let the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] and calls super with the same casts: bindings[4] as AppCompatButton and bindings[0] as ConstraintLayout. I switch from i to mapBindings with the same count of 5, null includes and viewIds. Why the helper was named i is unclear.

The rest of the body stays as it is. It sets dirtyFlags to -1, clears contentLayout's tag and sets the root tag. The unused image and text locals can stay because they are harmless. ViewDataBinding also expects setVariable and onFieldChange. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The same fix applies to GuidelineButton, DualButton, RecyclerList and FormInput, each with its own slot count and ordering. A test should inflate each layout and check that the base-class fields point at the expected views and that hasPendingBindings clears after executing bindings.